The hardware page tests register each route by hand with `addRouteItem` before they navigate. They never check that the hardware group's own route table actually maps those paths. A route missing from that table would still pass the tests. The tests should open pages through the real group table, so they catch routes that are broken or missing.

Right now each hardware test calls `addRouteItem(RouteItem(path, Class.name, "", ""))` before it goes through `HardwareServiceImpl` or `FragmentProvider`. This covers `StationAbnormalFragmentTest` with "/hardware/stationAbnormalFragment", `CabinetActivityTest`, `StationManagementActivityTest` and `CameraLiveListFragmentTest`. The shared `HardwareRouteTest.openRoute` also takes a `path` and registers it. The `HardwareRouteTest` class doc comment says the group table "is out", so the tests copy what that table would register. Those hand-written paths can drift from the annotations, and the drift would go unnoticed.

I'll drop the manual registration and the TheRouter imports everywhere. I'll also remove the `path` parameter from `openRoute`, so the route must resolve through the hardware group table. For that to work, the table probably has to be loaded in the test environment. I still need to check how that is wired, and I'll update every `openRoute` caller to the new signature. The tests should pin down that each provider's route, when used alone, opens the expected activity or fragment.